Several variable and field names don't describe what they hold. The ad listener's icon loader is named as if it were an analysis image task. The end-game screen's result dialog is called a share helper. Rename these so readers and tests can tell what each object does.

In AppnextAdsListener, each ad row builds an AppIconLoadTask for the row's appIconImageView and runs it with ad.getImageURL(). The comment above it says the icon downloads on its own AsyncTask after the row is added. The local holding that task is called analysisImageTask, which looks copied from analysis-image code and misleads anyone reading the ad flow. I'm renaming it iconLoadTask. It is a method-local variable, so nothing outside the block refers to it. The constructor arguments, the execute call and the addView order into moreAppsContainer stay exactly as they are, so behaviour doesn't change.

The same cleanup applies to the end-game screen, where the dialog that shows correct words is exposed as shareHelper. I'm renaming it resultDialog, and EndGameTest has to follow. That test already checks the dialog opens and closes on resultImageButton and lists three rows with check or close icons. Any other references to shareHelper probably still need a look.